The quiz game controllers disagree with their shared base class. Each one keeps its own private copy of the page event handler, and some update game state through a receiver lambda while others take the state as a parameter. The per-question timer field is also named differently from one controller to another. I want one consistent state-update style and one name for that field across every quiz type, so the controllers build against a single base contract.

In TrueOrFalseQuizController, the constructor declares eventHandler as its own private val, although the base LearningGameController also holds one. The two calls to updateGameState use a receiver lambda with a bare copy(...). When moving to the next question, the controller resets questionDuration to 0 and advances the index. On a wrong answer it writes lives as the snapshot value minus one. I am changing the base so that eventHandler is an internal val there and updateGameState hands the current state in as it. The per-question timer field becomes questionTime. So this controller passes eventHandler straight through as a plain constructor parameter, which stops the redeclaration from shadowing the base property, and it switches to it.copy(...).

The other controllers need the same edits: the MultipleChoice, FillInTheBlanks and OpenEnded controllers. OpenEnded also renames questionStartTime and errorMessage. Any state or question callers I have not checked still need a look. Behaviour should not change. A test should pin down that onNext moves the index to questionIndex + 1 and resets questionTime to 0. It should also check that a wrong answer records lives as exactly one less than the snapshot and fires WrongAnswerEvent.